The match info screen requests the user's credit quota when it opens, but nothing shown on screen ever reflects the result. Only failures do anything: they show a toast. A successful reply is thrown away, so `matchInfo` stays null and the labels keep their default text. The screen should show the quota as soon as it arrives, and failures should keep behaving as they do now.

Right now `initView` calls `ApiClient.instance.getMatchInfo().subscribeResult(null, MatchInfoError(this))`. The success slot is null, so the reply is dropped, `matchInfo` is never set, and the labels are never redrawn. The comment above the call says so directly. The error path is fine. `MatchInfoError` is a `(Throwable) -> Unit` that toasts the error message, with a fallback text when the message is null, and I'll leave it alone. The activity has no presenter, since `createPresenter` returns null, so routing the reply through a presenter would mean inventing one just for this. The simpler fix is a success lambda that assigns `matchInfo` first and then calls `refreshUi()`. The order matters because the redraw should read a non-null quota. It still needs a look whether `refreshUi` copes with `matchedUser` being null at that point, because the quota may arrive before any match exists.

Other things change with it. `BaseActivity` now takes its parameters in the order binding, view, presenter, with the presenter typed as `BasePresenter<BaseView>`. That means updating the class header and the return type of `createPresenter`. `ViewFinder` now lives in `util`, so I import it under the alias `ViewLookup` to keep existing call sites unchanged. `functionControl2` is now imported from `app.chat.action.AppConfig`. A test should check three things. After a successful reply, `matchInfo` is non-null and the labels show it. After a failure, a toast appears and `matchInfo` stays null. The VIP branch on `ivSunFast` behaves as before.